The payment page's end-order button and the business page's grant-coupon button could end up off-screen or partly clipped, and the tests would still pass. The tests should fail whenever a user can no longer see and tap these actions.

PaymentFragmentTest checks texts such as the total money and the address, and that tv_no_car_record is visible in the payment tab. Nothing checks that tv_end_order on the page can actually be reached. A visibility flag alone is not enough for that. A view can be VISIBLE and still sit under the bottom edge or be cut off by its parent, for example when a layout change pushes the button past the viewport. BusinessFragmentTest has the same gap for tv_grant_coupon.

I want one shared check in AppDriver, called onScreen. It passes only if the view isShown, getGlobalVisibleRect returns true, and the visible rect's width and height equal the view's own. That way partial clipping fails too. Any part of the view that lies outside the clip counts, not only a hidden view. Both tests then assert onScreen on their primary button. The check probably depends on Robolectric laying the views out to real sizes, so I still need to confirm that in these tests.